When a user edits an HMR52 storm grid in the TIN editor, for example by moving its storm centre, the storm values are not recomputed. The grid's geometry then disagrees with its depths and volumes. The storm analysis provider should react to such an edit by computing the storm again from the options the grid already holds, including the centre as it now stands. Any failure should be logged rather than thrown back at the editor.

Today StormAnalysisProvider only keeps a selected flag. It does nothing when a storm grid it produced is changed in the editor. The editor reports a change with the grid, the editor, the TinEditEvent, an execution type and a Logger. I want a handler with that shape, stormAdjustedByTinEditor, so the editor can call back into the provider after an edit. I'll check how the editor finds and invokes such handlers. Rather than collecting fresh options from the user, I rebuild them from the grid itself with HmrStormGenerator.createStormAnalysisOptions. I pass null for the source and GMT as the time zone, so the grid's stored metadata and its current centre drive the recompute. Then runAnalysisAndUpdateGrid writes the results back into the same grid.

Edge cases: the passed logger may be null, so I fall back to a class-named Logger. createStormAnalysisOptions may return null, for instance when the grid lacks the HMR52 metadata, and then I skip the run. Any exception from the run becomes a SEVERE ErrorMessage naming the cause. Every collected message is logged with its level and throwable, so an edit never fails noisily inside the editor. A test should edit a computed storm's centre, call the handler, and check that the grid's values change to match the new centre. It should also check that a grid with no usable options just logs and leaves the grid as it was.